The content provider has several gaps around components and pinned messages. Inserting a temporary component returns a URI built from the component table's content URI rather than the one the caller used. One of the write paths does not recognise the plain component URI. Querying a single component, a single temporary component or a single pinned message by ID is not supported. And when a bulk insert fails partway through, it still reports rows as inserted even though the transaction was rolled back. Callers should get correct URIs, working ID queries, and an honest zero count after a failed bulk insert.

In `insert`, the `COMPONETTMP` branch writes to `componenttmp` but builds the returned URI from `MoComponet.CONTENT_URI`. Anyone observing or re-querying that URI therefore lands on the wrong table. Appending the ID to the incoming `uri` is the simplest fix, and it is what a provider normally returns. Another switch, probably in `delete` or `update`, already handles `COMPONET_ID` and the search-history case through `builderWhere`, but it has no `COMPONET` case. A collection-level operation on components then never gets `tableName = "component"`. Adding that case, with no extra where clause, covers it.

In `query`, `COMPONETTMP` and `IM_MESSAGE_ZHIDING` exist only as whole-table queries, and there is no `COMPONET_ID` branch. I will add ID variants for `component`, `componenttmp` and `message_stick`. Each uses the same `builderWhere(uri, selection, builder)` pattern the other ID cases use, so the ID from the URI is merged with any caller selection the same way everywhere. I would rather not write a hand-built `_id=` clause, because it could drift from what `builderWhere` does. I still need to confirm that the URI matcher actually registers `COMPONET_ID`, `COMPONETTMP_ID` and `IM_MESSAGE_ZHIDING_ID`. If it does not, these branches are unreachable.

In the bulk insert, an exception skips `setTransactionSuccessful`, so `endTransaction` rolls everything back. Yet `length` keeps whatever value it had, probably the input count. Setting `length = 0` in the catch makes the return value match what was actually committed.

Tests should check four things. Inserting into the temporary component URI returns a URI under that same base. ID queries return exactly the matching row and still respect an extra selection. The component collection URI works in the switch that gains the `COMPONET` case. A bulk insert that fails partway returns 0 and leaves no rows behind.